Two concurrency problems exist in the async task manager. Concurrent callers can race the lazy creation of the shared serial executor and end up with more than one instance. The after-execute exception logging can block a pool thread for up to 10 seconds waiting on a Future that has not completed, such as a periodic scheduled task. Both should be fixed.

initSerialExecutor checks sSerialExecutor for null and then assigns a new SerialExecutor without any locking. Two threads calling it at the same time can both see null and both construct one. That breaks the promise in its own comment of a single shared serial queue. Making the static method synchronized is the smallest fix. Reads of sSerialExecutor elsewhere probably still need a look to see whether they happen outside that lock.

In the after-execute hook, when throwable is null and r is a Future, the code calls get with a 10-second timeout to pull out the wrapped exception. That is fine for a finished one-shot task. A Future that is not done, like a periodic task from scheduleAtFixedRate, would make get block the worker thread until it times out. I add an isDone check so get only runs on completed futures, which should then return or throw at once. Tests should cover a failing submitted task that still gets logged, and a periodic task that does not stall the pool thread.